Every view lookup in the binding classes, EpoxyListBinding among them, wraps ViewBindings.findChildViewById in an explicit cast to the declared field type. This makes the code noisy and repetitive. The binding code should read cleanly without those redundant casts, and every binding should keep behaving exactly as it does now.

In EpoxyListBinding, each child lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as ProgressBar, EpoxyRecyclerView or RetryPlaceholderView. Each one carries a cast, and then a null check breaks out to missingId. The other bindings follow the same pattern: RecyclerRetryBinding, TabRecyclerBinding, CarouselTabBinding, ListScreenBinding and RecyclerBinding. The casts are probably redundant because findChildViewById can infer its return type from the assignment target, so I'll drop them everywhere rather than add a typed wrapper per view type. Before relying on that, I still need to confirm that ViewBindings.findChildViewById is declared generic in the project's version.

A wrong view type keeps failing with ClassCastException, which the comments already warn about. The failure now comes from a compiler-inserted checkcast at the assignment instead of an explicit cast. Null handling, lookup order and the shared ID constants are unchanged. A test should bind a valid layout and a layout with one missing child, and check that the missing ID is still reported the same way.